When the text editor fragment's view is destroyed and then recreated without the fragment being re-attached, the sticker tabs cannot be set up again. This happens, for example, when the fragment comes back from the back stack. The editor should rebuild its tab pager every time its view is created, so it works after any view recreation.

Right now onDestroyView drops every view reference and click listener, including pagerAdapter. Per its own comment, only onAttach creates a new adapter. A fragment's view can be torn down and rebuilt while the fragment stays attached, as with back-stack transitions. In that case onAttach never runs again, pagerAdapter is still null, and the view-setup code that adds the TextEditFragment and the other tabs has no adapter to add them to. It probably crashes or shows an empty pager.

I could move creation out of onAttach, but lazily creating a StickerPagerAdapter in the view-creation path only when it is null is the smaller fix. It keeps the first-attach flow as it is. It builds the adapter from getChildFragmentManager, which is correct for the new view lifecycle. I'll update the onDestroyView comment to match. A test should destroy and recreate the view without detaching, then check that the pager has an adapter with its tabs in order.